Several spots in this activity use bare numbers where named framework or project constants exist. The orientation handler switches on 888, the gallery permission check compares the SDK level with 23, and the SOAP envelope is built with version 120. Readers have to know what each number stands for, and the orientation code is easy to get out of step with the sensor listener that sends it. These should read as the meanings they encode. Behaviour must not change: the same message is handled, the same SDK gate applies, and the same SOAP version is used.

Right now the handler in ScanResultActivity has `case 888:`, which reads msg.arg1 and locks portrait when the angle is strictly between 45 and 135. Other activities (SimpleCaptureActivity, HomeActivity, RegisterCompanyInformationActvity, ScanActivity) compare against the same 888. That number is really the message code OrientationSensorListener posts. I'm switching every one of them to OrientationSensorListener.ORIENTATION_MESSAGE. That way the sender and the receivers share one definition and can't drift apart. It has to be a compile-time constant, probably a static final int, so it can still be a case label. That constant still needs a look in the listener, to confirm it exists with value 888 and that the listener posts it. ScanActivity also needs the import. This file probably already refers to OrientationSensorListener, but I'll check.

The other two numbers map directly to well-known constants. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23, so the runtime READ_EXTERNAL_STORAGE request in openGallery keeps the same gate. The envelope's `new SoapSerializationEnvelope(120)` becomes SoapEnvelope.VER12, which is 120 in ksoap2. That needs an import of org.ksoap2.SoapEnvelope. I'm not changing the version itself. A different constant such as VER11 would change the wire format the web service sees, and that is out of scope here.

Nothing here should change behaviour, so the check is mostly that it compiles and the values match. A useful test feeds the handler a message with the constant as `what` and arg1 of 90 and expects portrait. With arg1 of 45 or 135, the exclusive bounds, it should not lock. It is also worth asserting that the listener's constant equals what the activities switch on.